Holdings polling stops for good when a holdings response arrives after the account type has changed. The stale result is dropped and no further query is ever scheduled. Separately, an empty trade-account list crashes the account-type selection. Polling should keep running, and an empty list should be handled without failing.

In the holdings callback's onData, when `result.isEmpty()` is true with non-null data and the requested `type` no longer matches `accountType`, the code simply returns. That early exit skips whatever later path reschedules MSG_QUERY_HOLDINGS, probably further down in the normal handling, so the periodic holdings refresh dies after one account-type switch. The fix is to reschedule the next query on that branch with `handler.sendEmptyMessageDelayed(MSG_QUERY_HOLDINGS, HOLDING_UPDATE_INTERVAL)`, guarded by a null check on `handler`, and to call removeMessages first so no duplicate pending query piles up. Issuing a query immediately for the new type is another option, but that path may already be triggered by the switch itself.

In the account-list handling, `tradeAccounts.get(0)` throws when the list is empty. I keep the existing `accountType` in that case, and the 'M' loop then does nothing. Tests should cover two things: a mismatched-type holdings result leaves exactly one delayed MSG_QUERY_HOLDINGS pending, and an empty account list leaves `accountType` unchanged.